The 绑定金 row on the 我的资产 (My Assets) screen shows the wrong figure. Today it shows the user-centre coin value, so it disagrees with the 绑定金 screen, which sums the bound money held across games. The row should show that same total, formatted to two decimals, so users see consistent balances wherever 绑定金 appears.

Right now MyAssetsActivity fills itemFour's subtitle from UserRequest.fetchUserCenterBean, using bean.user.coin, in the same callback that sets the points and coupon rows. That coin field is not the 绑定金 total. TiedMoneyActivity builds its total from AccountRepositoryImpl.getBindStatus, a list of TiedMoney entries, one per game. So I stop setting itemFour from the user-centre bean and leave the point and coupon rows as they are. Then I make a separate getBindStatus call with a ResultCallback. It sums each entry's money, treating unparseable strings as 0.0, and formats the sum with "%.2f". That matches the "5.00" style the repository already returns. Reusing the repository call keeps the two screens on one source and avoids a new request type.

Edge cases: the callback may arrive after the activity finishes, so I guard with isFinishing, like the existing callback does. An empty list gives "0.00". The result comes back as Any, so I need an unchecked cast to List<TiedMoney>, and I suppress the warning. For tests, WelfareRequestsTest already checks a 5.00 bound entry after a game task reward. I extend it to launch MyAssetsActivity and wait until itemFour's subtitle reads "5.00".